The operator-match flow passes around a bare request code, 4101, written out separately in ActivitySendOne, ActivityMatch and FragmentSendDeliveryShip. Every place must agree or a match result is silently dropped. The code should have one named definition so the launch and result checks cannot drift apart.

Right now ActivitySendOne starts ActivityMatch with the literal 4101, and its onActivityResult has a case 4101 that reads the UserMatch out of the extras under PASS_USER_MATCH. ActivityMatch starts ActivityMatchDetail with 4101 as well. On a RESULT_OK for that code it forwards the same data to its caller and finishes. FragmentSendDeliveryShip launches with 4101 and checks for it in its own onActivityResult. Nothing ties these copies together except a comment saying they must match. The fragment's comment also requires 4101 to differ from BACK_FROM_ADDRESS and BACK_TO_ADDRESS, which already have names in Constants.

I'll add BACK_MATCH to Constants next to those codes and keep its value at 4101, so behaviour stays identical. It has to be a compile-time constant, because ActivitySendOne uses it as a switch case label. I'll replace the literal in all three files at once and update the comments to name it. A local field per class would just recreate the drift risk. Before picking the value I still need to check that no other code in Constants already uses 4101. A test should pin down that choosing a match in ActivitySendOne and in the ship form still fills in the chosen user.